Several Swing classes spell out fully qualified names such as javax.swing.text.BadLocationException and javax.swing.JTree inline in signatures and catch clauses. This clutters the code and reads inconsistently with the surrounding short names. The wanted outcome is short type names throughout, with no change in behaviour.

In MaskDocument, the catch block in the text-rebuilding method and the throws clauses of insertString and remove all name javax.swing.text.BadLocationException in full. The class already uses PlainDocument and AttributeSet by their simple names, so the long form is only noise. I plan to write plain BadLocationException in all three places. That compiles only if the type resolves, so I need to check the file's imports. If there is no explicit import for it, or no wildcard import of javax.swing.text, I have to add one. The same applies to ExplorerTreeComponent, where getJTree returns javax.swing.JTree. Using JTree there depends on javax.swing being imported, which is probably already the case since the class extends JScrollPane.

This is purely a source cleanup. Method signatures, exception types and behaviour stay the same, so callers are unaffected. The existing behaviour of insertString and remove should stay covered by the current tests, and a successful compile is the main check. I also need to make sure no other class named BadLocationException or JTree is imported in these files, because that would change what the short names resolve to.